The XML navigation generator has leftover statements that null out variables after they are last used. There is even a comment admitting they do nothing. This clutter makes the TOC and plugin generation harder to read. Tidy it up without changing the generated navigation files.

The TOC builder loops over packages and builds `pkgtop` from `pkgname` inside the loop. After the loop it declares a fresh `PackageDoc pd` and `String pkgname`, both set to null, and assigns null to `pkgtop`. Then it appends the closing `</toc>` and calls `writeNav`. Its own comment says these resets have no effect on the output. `generateNav` likewise sets `pkgs` to null just before the trace exit, which logs `result`, not `pkgs`. In `writeNav`, `bw` is declared on one line and assigned on the next for no reason. I'll delete the dead resets and fold the writer declaration into its initialisation.

The one thing to confirm is that `pkgtop` and `pkgs` are locals or parameters. If either is a field, clearing it could matter to a later call. The comment suggests it doesn't, but I'll still check for field declarations before deleting. A test should generate the TOC and plugin files for a small package set and check the output is byte-for-byte unchanged.